This runnable is hard to read and maintain. It refers to library types and methods by short names whose meaning is unclear: the HTTP response type, the image loader and its request builder, the task completion source, the long-keyed sparse map, the performance-metric types, and a few app methods. It also imports cache, database and util classes from package paths that no longer match where those classes live. I want it to use the real Retrofit, Picasso, Play Services Tasks, AndroidX collection and Firebase Performance APIs and the current app packages. The aim is to make the code readable and to match the renames going through the rest of the codebase. Runtime behaviour must not change.

Today the file compiles against unclear names throughout. Network calls return an `a0_2`. The code runs a call with `.b()`, checks success with `.a()`, reads the payload from the field `b`, checks the error body with `c`, and takes the fallback error text from `response.a.c`. Image loading goes through `ml.t_2.d().f(...)`, and requests are configured with `a()`, `m(...)`, `b.b(...)`, `b.c(...)` and `j(...)`. The intent-service branch completes a `g9.m_2` with `b(null)`. The explore branch builds prices in a `q.e_2` and fills it with `i(...)`. None of this tells a reader what is going on, and the imports from `cache`, `database` and `util` no longer match the `app.*` packages those classes have moved to.

I will map each use onto the API it stands for. The call `.b()` becomes `execute()`. The check `.a()` becomes `isSuccessful()`, field `b` becomes `body()`, `c` becomes `errorBody()`, and the status text becomes `raw().message()`. On the image side, `load`, `fetch(null)`, `centerCrop`, `placeholder`, `resize`, `transform` and `into` replace the short calls, with `Target` and `Transformation` as the types. Completing the source becomes `trySetResult(null)`. The price map becomes a `LongSparseArray` filled with `put`. The perf branch takes a `TraceMetric` and an `ApplicationProcessState` and builds through `PerfMetric.Builder`. I will keep `PerfMetric.D()` and `PerfMetric.z(...)` as they are, because I can't safely say what those static members correspond to. For the same reason I will leave `jd.d_2`, `dd.a_2` and `android.support.v4.media.a_2.n` alone.

I could also add generic parameters to `Response` and remove the casts to `List`, `AddressFormat`, `ValidShippingLocations` and `ExploreResult`. That would mean changing the rest-interface signatures too, so I will keep `Response` raw with the existing casts. This file stays a rename with no change in types or control flow.

Some names belong to other classes. `EnhancedIntentService.c` becomes `handleIntent` and `CoreApplication.getUserId` becomes `getCurrentUserId`. Both classes have to be renamed in step, and every other caller needs a look. The sibling runnables are going through the same conversion: `TaskCompletionSource` there uses `trySetResult`/`trySetException`, and Picasso uses `RequestCreator`. I will keep the method choices consistent with theirs.

The main risk is a subtle change in behaviour, so I will check these points. In the intent branch, the `finally` must still complete the source even when handling throws. Review caching must still happen only when the response reports success. On an address-format failure, the message must still prefer the parsed server error, parse only when an error body exists, and fall back to the raw status text. `callComplete` must still be set before the response is inspected. Matches with no vintage or no price must still be left out of the map. In the profile-image branch, both resize dimensions must still come from the view height, and the image is still read without a null check.

For tests, the build compiling is the first gate. Beyond that, I want tests that confirm a throwing handler still releases anything waiting on the completion source. A failed address-format call with no error body should deliver the raw status message to the callback. An unsuccessful reviews response should write nothing to `BandResultCache`. A failed explore call should leave `callComplete` true and keep the prior vintages. The price map should hold entries keyed by vintage id only for matches that have a price.